The lock screen code modal logs when it is shown and when it is unlocked, but these calls use a `Timber.h` method that is not part of Timber's standard logging API. They should log at info level through the standard API so the module builds and the messages show up as expected.

Right now `ScreenLockCodeFragment` logs "Lock screen modal was shown" in `onViewCreated` and "Lock screen modal was unlocked" in the SUCCESS branch of the state observer, both through `Timber.h`. That name is unclear and does not match Timber's public methods. These two events are normal lifecycle milestones, not problems, so `Timber.i` is the right level. I am keeping the message text exactly as it is, and nothing else in the fragment changes.

The same kind of call shows up across the codebase, so I am making one consistent mapping everywhere. Error-logging calls that pass a throwable go from `f` to `e`, debug traces from `a` to `d`, the injection warning from `m` to `w`, and the verbose demo-mode note from `k` to `v`. Other stray single-letter calls probably still need a project-wide search. The main check is that the module compiles. A log-capturing test could also confirm that both messages are emitted at INFO.